Across the admin classes, every SQL failure gets passed to handleBackEndException along with a bare number. The value 10003 stands for a failed read or select, and 10002 stands for a failed procedure call or write. Nothing names these numbers, so a reader has to infer what each one means, and comments in several classes try to explain them. The codes should be given meaningful names that live in one place, so that the intent can be read directly. That also means a code cannot drift or be mistyped from one class to another.

Each catch block for SQLException in ProxySettings calls handleBackEndException(dbe, m_connection, code) with a literal. The read path uses 10003, and the domain add/remove loop, the proxy update and the sync path all use 10002. The same pattern appears in DomainControl, FileDomainControl, MimeSettings, MetaTags, PortalList, UrlSubmission and CrawlerSettings. Throughout, 10003 goes with select statements and 10002 with procedure calls or updates. Because the numbers are bare, people keep leaving comments that restate the mapping, and a wrong digit would compile without complaint.

I will add two named constants, BACKEND_EXCEPTION_SELECT_STATEMENT and BACKEND_EXCEPTION_PROCEDURE_CALL, to AdminConstants in the config package. Several of these classes already pull in AdminConstants for DEBUG, which makes it the natural home. The other option is to put them on AdminObject next to handleBackEndException. Keeping them with the other admin constants, though, means callers such as PortalList and MetaTags, which call AdminObject.handleBackEndException statically, refer to them the same way as everyone else. ProxySettings, DomainControl and FileDomainControl need a new import of AdminConstants. The numeric values must stay exactly 10003 and 10002. handleBackEndException, or whatever maps codes to messages, probably depends on them, so this should be a rename with no change in behaviour.

The hard part is giving each call site the right constant. I will check each try block against what it actually does rather than its position. In ProxySettings, the readDBValues select maps to the select constant, and the commit-based paths map to the procedure-call constant. A test should confirm that both constants still equal their old literals. It could also trigger a SQLException on a read path and on a write path and check that handleBackEndException receives the matching code. Any other files that still use the bare literals need a search so they change too.